When the ad server returns no DSO list for a slot, preloading crashes instead of quietly loading nothing. Preloading with no list should leave the reward and full-screen caches empty, leave the loading flag off, and throw nothing, because a missing list is a normal server response.

In AdPreloader.preload, the result of getDsoList(adSlotId) is dereferenced with Integer.valueOf(bsoList.size()) before the null-or-empty guard runs. A null list therefore throws a NullPointerException, and the guard meant to return early never gets a chance. The smallest fix is to move that call below the guard. I could delete the call, since its result is unused, but moving it keeps the behaviour for non-empty lists exactly as it is now. The guard also already handles an empty list.

For the test, I need a way to make the manager return no list. It looks like LiquidAdManager gains a static noDsoList switch, which the test sets and then resets in a finally block so it does not leak into other tests. The test should check that both caches are empty and that loading stays false, which confirms the early return happens before any slot is built.